Opening a care detail screen can hang or stutter because the address lookup for the current location runs on whatever thread starts the load, probably the main thread, and it can wait on the network before the detail request is even built. The lookup should run in the background with the request itself, so the screen stays responsive. The results must not change: the same state and postal code are found, the same login-zipcode and default fallbacks apply, a geocoding IOException is still only recorded, and a new load still drops the requests of an earlier one.

Right now the load builds `queryMap` with fallback coordinates, then calls `Geocoder.getFromLocation` inline on the calling thread to fill `stateCode` and `postalCode`. Only an IOException is caught and sent to Crashlytics. After that it reads `memberUuid` and falls back to `LocalStorage.loginZipcode` or "75001" when no postal code came back. Only then does it clear `subscription` and subscribe to `careApi.fetchCareDetail` with `subscribeOn(Schedulers.io())`. So the network-bound geocode sits entirely outside the Rx chain, and the io scheduler only covers the API call.

The cause is simple: the blocking work happens before the stream exists. I don't want to restructure the rest of the chain (observeOn, subscribeOn, doOnSubscribe and whatever follows), so I will wrap the geocode, the member lookup, the postal fallback and the `fetchCareDetail` call in `Single.defer`. Nothing in the supplier runs until subscription, and the existing `subscribeOn(Schedulers.io())` then moves all of it onto io. The other option is a separate geocoding Single chained with flatMap. That would mean threading `stateCode` and `postalCode` through as values, which is more churn for the same result, so I'll keep the local vars and let the lambda assign them.

There are edge cases to think about. `stateCode` is now assigned later and on another thread. If anything further down this function reads it synchronously right after subscribing, it will see null, so every use of `stateCode` needs a look. Uses inside the chain's callbacks run after the fetch and are probably fine. `subscription.clear()` still runs on the caller before the new subscribe, so dropping the earlier load is unchanged. There is one real behaviour shift. If the Geocoder throws something other than IOException, for example IllegalArgumentException for out-of-range coordinates, it used to throw straight out of this function. Inside `defer` it becomes an onError on the Single and reaches the chain's error handling. I think that is acceptable, but the error path should show something sensible. `doOnSubscribe` sits below `subscribeOn`, so I expect it to keep running on the subscribing thread. `memberUuid` is now read at subscription time instead of call time. The two are effectively the same moment, so that shouldn't matter.

Nothing else in the file should need to change apart from importing `io.reactivex.Single`. The comments need to say the geocode now runs on io, not on the caller.

A test should pin down three things. The geocoder is not invoked on the thread that calls the load. The fetch gets the geocoded postal code when there is one, otherwise `loginZipcode`, otherwise "75001". A geocoding IOException still leads to a fetch with the fallback instead of an error. It should also check that a second load clears the first load's pending request before the new one is subscribed.